The structural metadata loader for glTF meshes no longer compiles. The accessors of per-vertex attributes and the textures of property textures are looked up by key, and the methods it uses for those lookups on the glTF document and its accessors have been renamed. The loader has to work against the current document and accessor API again so that per-vertex attributes and property textures still load, with the same accessor type, component type and texture index as before.

For each property attribute, the loader resolves the attribute name through the primitive's attributes into an accessor key. It fetches the accessor with document.getAccessor and reads getType and getComponentType to build a MeshAttribute. For property textures, it maps the texture key to an index with document.getTextureIndex and checks with requireNonNull that the TEXCOORD_n accessor exists. The document and accessor API now uses different names: getAccessorByKey, indexOfTextureKey, getAccessorType and getComponentTypeEnum. GltfPrimitiveShape is moving to getAccessorByKey in the same way, so this is a rename across callers rather than a change in behaviour.

I switch each call to its new name and leave the surrounding logic alone. An adapter that keeps the old names would only hide the rename. MeshAttribute's constructor still takes an AccessorType and a ComponentType, so getComponentTypeEnum has to return that ComponentType enum, and getAccessorType has to return an AccessorType. I should check both signatures in the accessor class. Any other callers of the old names in the project probably need the same update. A test should load a mesh that has one attribute-backed property and one texture-backed property. It should assert that the MeshAttribute has the accessor's type and component type, and that the TextureRef has the expected texture index and texCoord.